The events tab's view binding looks its views up through a helper on Utils named `a`, which is unclear and probably not something the project's ButterKnife Utils offers. The tab's floating button, date button, progress bar, swipe layout, empty text and list may then never get bound. The tab should bind all six views reliably. A missing or mistyped view should fail with a clear message naming the field.

EventFragment_ViewBinding fills fab, dateBtn, progressBar, scroll, tvNoData and rv by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. The odd name is the likely problem. The argument list matches ButterKnife's findRequiredViewAsType exactly, and the new ChangePasswordActivity and AboutActivity bindings use that name. So I am switching each of the six calls to findRequiredViewAsType and keeping the same ids, descriptions and classes. HomeFragment_ViewBinding has the same Utils.a calls and gets the same fix, so the two fragments stay consistent.

I could have dropped the binding class and used findViewById with casts in EventFragment. I'm not doing that because onCreateView calls ButterKnife.bind and keeps the returned unbinder, so this class has to stay. The scroll field is a SwipeRefreshLayout under R.id.swipe, and the comment says every view in the layout must have the class given. I still need to check that the view with id swipe in fragment_event is a SwipeRefreshLayout, or the lookup will throw.

A Robolectric test should host EventFragment and check the following. The six fields are non-null. dateBtn shows the current month/year. The fab starts ScanQrActivity. The date button opens the month-year picker dialog.